User-facing toast messages are shown across the app through an unclearly named helper, `com.b.a.e.a(...)`, which some files alias as `e_2`. Calls should go through the project's readable toast utility so the code says what it does and toasts behave consistently everywhere.

In MainActivity, when there is no usable order, the code shows "当前没有可用订单" by calling `com.b.a.e.a` by its fully qualified name. Many other screens do the same thing, some through an `e_2` import alias: the invoice lists, StorefrontPresenter, RawSeasonPresenter, FindPwdActivity, UserSettingsActivity, MainIndexFragment and AppUpdateService. The name says nothing about what the call does. I'm moving every call site to `com.common.toast.Toaster.show`, which takes the same string argument, so each change is a one-line swap plus an import.

I'm not adding a local wrapper, because that would only add another name for the same call. The message text at each site stays as it is. The AppUpdateService calls already run inside `runOnUiThread`, so threading doesn't change. Toaster probably needs initialising somewhere, for example in the Application class, and I still need to check that. For testing, triggering the no-orders branch in MainActivity should show the same message as before.